The repository method that callers use to delete every row matching an example entity is named countRows, so it reads as a harmless count. Someone who calls it only to count would wipe data. The name should say that it deletes, consistently everywhere it is used.

The in-memory implementation of countRows in InMemoryRepository shows what it really does. It records the size, calls delete(filter) and returns how many items disappeared. Every caller uses it that way, for example StripeSubRepositoryImpl's org-wide delete, the per-org loop that sums and logs a count, and StripeTaDaoImpl, which fails unless exactly one row goes. Comments such as "The count from countRows is only logged" suggest a read when the code is doing a removal. I am renaming the method to deleteByExample rather than adding a second method next to it, because keeping the old name would leave that trap in place. The return value keeps its meaning, the number of rows removed, so callers that return or log it behave as before.

The declaration needs renaming too, probably in EntityRepository and BaseDao, along with every implementation and caller, including the interface default methods and the comments that mention the name. A zero result still has to stay acceptable where it is today, as in StripeTaContingentDaoImpl. A test should check that deleteByExample on the in-memory repository removes the matching items, leaves the others alone and returns the removed count. A build or search should confirm that no countRows reference remains.